The Swing test classes each carry their own private copy of the same helpers. One helper is a recursive lookup for components of a given type inside a container. It appears in the message box test and the edit sort dialog test. The other returns the newest recorded property change event by name, and it appears in the integer value component and portfolio bean tests. Every caller of the lookup also has to pass in a fresh list to fill. I want a single shared place for these lookups, so the tests stay short and the behaviour stays the same everywhere.

Today UilMessageBoxBeanTest has a private static find(Container, Class, List). It walks getComponents(), adds each child that type.isInstance accepts to the list it is given, and then recurses into any child that is a Container. Callers always pass new ArrayList() and then call get(0) on the result. That covers the button panel in buttons(), and the wrapping label in the modal-text test and the LTR layout test. UilEditSortDialogTest has an identical copy. Two property-listener tests each keep the same backwards scan over their events list.

I will move both helpers into a public final UilTestSupport class in com.ibm.ps.uil. The class gets a private constructor and static methods. The lookup drops the accumulator parameter and builds its own list: it adds the matching direct children and, for each child that is a Container, adds all matches found below it. A child is checked before its subtree and children are visited in their own order, so the order of results is unchanged. That matters here, because the tests depend on it: get(0) picks the first button panel or label, and the edit sort test reads combos.get(0) and combos.get(1) by position. I prefer the return-a-list form over keeping the accumulator, because every caller already passed an empty list, and the signature is simpler to use this way. The extra lists made during recursion do not matter at test scale.

In this file I drop the Component and ArrayList imports, which are now unused. I add a static import of UilTestSupport.find so the call sites read the same as before, minus the third argument. The List import remains for buttons(). The other tests change the same way. The two last(String) wrappers now delegate to UilTestSupport.last(events, name), which still returns null when no event has that name.

No new tests are needed. Passing existing tests is the check, especially the label width assertion and the combo count and selection assertions, which would catch any change in order or completeness of the traversal.